The listener adapter classes at the bottom of TPortClientApplet name their interface by its full package path, `java.awt.event.ActionListener`. The rest of the file brings in AWT types through imports, including `ActionEvent` from the same package. These adapters are the odd ones out, and the long names make the declarations harder to scan. I want them to use the short interface name, matching the rest of the file's import style. The applet's behaviour must not change.

The file already imports several AWT types, among them `java.awt.event.ActionEvent`. Each button adapter and the text-field adapter (`TPortClientApplet_jButton1_actionAdapter` through `jButton4`, plus `jTextField1`) still declares `implements java.awt.event.ActionListener` with the full package name. Nothing forces that form. It is probably just how these adapters were first written, and the same long name repeats five times among short, imported ones.

The simplest fix is one import of `java.awt.event.ActionListener`, placed in alphabetical order after `ActionEvent`, with each adapter's `implements` clause using the short name. I could import `java.awt.event.*` with a wildcard, but the file lists its imports one by one, so I'll keep doing that. The one thing to check is whether any other `ActionListener` type is imported or declared in the file or its package. If one is, the short name would bind to it, or the two imports would clash. I still need to look for that, though it seems unlikely. The adapters' fields, constructors and `actionPerformed` bodies are not touched.

This is a pure refactor. The compiled classes should be the same, and each adapter should still satisfy the interface that the buttons and the text field register against. There is no new behaviour to test. A clean compile, plus a quick check that each button and text-field action still reaches its handler method on `adaptee`, is enough. Other files may get the same tidy-up, and I'll treat each one the same way.